The domain-auth table's column-value class records which rows it has already fetched from the server. It wraps each DN in a redundant string conversion and keeps an `initialized` flag that nothing uses. Clean this up so the fetch-tracking is plain and matches the provider-group column class.

Today `DisplayDomainAuthTblColumnValues` checks `fetchedDns.contains(String.valueOf(aInMo.getDn()))` before calling `getDomainAuthMoFromServer`. On success it adds the same wrapped value. The set is a `Set<String>`, and `getDn()` can go straight into it, so `getDn()` already gives a String and the `String.valueOf` wrapping does nothing useful. The `initialized` field is never read. The provider-group column class is getting the same tidy-up, with its set narrowed from `Set<Object>` to `Set<String>`, and I want the two to read alike. I keep the DN as the key and don't switch to keying on the Mo or Rn, because the success-only recording and the temporary-Rn guard already do what they should.

The one change in behaviour is a null DN. `String.valueOf` turned it into the text "null", and now it is stored as a real null, which `HashSet` accepts. A row with no DN then no longer matches a DN whose text is literally "null". That seems right, though I should still check whether a null DN can reach this point at all. A test should pin down that a successful fetch stops later fetches for the same DN, that a failed fetch still allows a retry, and that temporary Rns are never fetched.